The word-list getters in AppPreferences, getWordsLib and getWords, keep their deserialized list in a local named `get`. The name reads like a method call and says nothing about what the value holds. They should use a descriptive name, like the cleanup going on across the adapters, without changing behaviour.

Both getters check prefs for their key ("com.hompath.PrefsWordsLib" or "com.hompath.PrefsWords"). If it is there, they read the JSON string, turn it into a String array with Gson, wrap it with Arrays.asList into a raw List, and return a new ArrayList built from it. Otherwise they return null. The local `get` is the only confusing part, so I am renaming it to `words` in both methods. The same kind of rename is happening elsewhere: list2 becomes matches in the filter code, and sos becomes html.

This is purely a rename. The raw List type, the missing-key null return, and the copy into ArrayList all stay as they are. Tightening the generic type or handling a null from fromJson would change behaviour, and that is out of scope here. No call sites change. A test only needs to confirm that a saved array still comes back as the same list and that an absent key still returns null.